The collage screen's native-ad listener uses an interface, ad type and error type with unclear single-letter names, and the methods are a, b, c, d. That makes it hard to read and to keep working with the Facebook Audience Network SDK. It should use the SDK's own native-ad listener callbacks, with readable names and the same behaviour.

Today AdLoadListener implements com.facebook.ads.at. Its a(a_2) method calls activity.showNativeAd only when activity.nativeAd is non-null and is the same object as the callback's ad. The other four methods are empty: the two-argument a with a com.facebook.ads.i error, then b, c and d. I'll switch it to the SDK's native-ad listener and map each callback by meaning. a(ad) becomes onAdLoaded, a(ad, error) becomes onError with AdError, then b becomes onAdClicked, c becomes onLoggingImpression and d becomes onMediaDownloaded. The imports change to Ad and AdError.

The loaded callback must keep its identity check, so a late callback for a replaced ad, or one after nativeAd was cleared, is still ignored. The native listeners have no e method, unlike the interstitial ones, and the other ad listeners in the project need the same renaming. A test should check three things. onAdLoaded with the held ad shows it. A different ad, or a null nativeAd, does nothing. The other callbacks have no effect.